Several app-start test bases each carry their own copy of the same scaffolding. The settings tests' base, the compose tests' support class and the social job tests' base all start the local server before the class and stop it after. They all make form-encoded REST calls carrying an optional X-Token, and they all wait on a condition while idling the main looper. Some of them also repeat the login-and-name and reply-data helpers. The copies already differ in small ways and will drift further. These steps should live in one shared place that every such test base uses, so that fixing or changing them happens once.

Today SettingsAppStart declares a static LocalServer. It starts it with LocalServer.start(0, 0) in a @BeforeClass, before ApiConfig loads, and stops it in an @AfterClass. It also has a call helper that builds an HttpRequest against server.baseUrl(), and an await helper that loops until a BooleanSupplier is true, idling the main looper each time, sleeping 50 ms and failing once 20 seconds pass. ComposeTestSupport and SocialStart hold nearly identical copies of this, plus login and data. So I am pulling it all into an abstract base in the server package next to LocalServer, with public static members so that test bases in other packages can reach them.

I could have pointed the other bases at SettingsAppStart. But it carries settings-specific setup such as peer and the drawer start, and the social and compose bases live in another package. A neutral base with only the server lifecycle, call, login, data and await is cleaner.

SettingsAppStart then just extends the new base. Its peer method keeps calling call unqualified, and its remaining imports drop the java.net.http pieces, BooleanSupplier, BeforeClass and AfterClass. The package-private static names become inherited public statics, so existing callers should compile unchanged. SocialStart is the subtle case. Its @BeforeClass also set the http.agent system property. That has to stay in a differently named @BeforeClass, because reusing the name startServer would hide the base's method, and JUnit 4 then would not run the base one, so the server would never start. With a different name, the superclass's @BeforeClass runs first, so the server still starts before ApiConfig loads. The existing settings, compose and social test suites should keep passing. That alone does not confirm that the server starts once per class, stops after it, or that await's timeout message still reads "timed out: " plus the description.